On the order confirmation screen, pressing the quantity plus or minus buttons before the goods have loaded can crash the app. Also, the "no address" state can carry over from an earlier address load. The quantity buttons should do nothing until goods are available. Each address load should start from a clean state.

In onReduce and onAdd I set the amount on amountView and then call showTotal with goods.getPrice(). The comment already says this needs goods loaded, but nothing enforces it. If the user taps either button before the goods request returns, goods is null and the call throws. I'll return early when goods is null, before touching amountView. That keeps the displayed amount unchanged, so the count never drifts from a total that was never shown. Disabling the buttons until load would also work, but it means tracking enable state across load paths. The guard is local and cheap.

In the address handling, noAddress is never reset before the list is examined. A later load could therefore keep a stale value. I'll set noAddress to true at the start. Then the existing branches that pick an address can presumably clear it, and I still need to check that they do. Tests should tap add and reduce with goods null and confirm no crash and an unchanged amount. They should also reload an empty or no-default list and check that noAddress is true.